On the week-star ranking screen, tapping the follow button on a star's slot gives no visible feedback. The button keeps looking like "follow" even after the user is following that star. It should change to the already-followed label and state so the user knows the follow took effect. A test should cover this.

In WeekStarView, setAttenButton(boolean isCollected) has an empty body. Whatever the follow flow does, the btn_attention view on a star's slot never reflects the result. The fix belongs in that method. It should look up btn_attention and set its selected state from isCollected. Its text should become common_already_attention when followed and common_attention otherwise. The text size should also shrink from 14 to 12 for the longer followed label. Keeping every visual change inside the one method means each caller that already passes the follow state gets the right look without further edits.

The wealth charts test needs a user who follows none of the week's stars, or the assertion could pass without any tap. So hubCharts() should log in through MainFlow.loggedInMain as testuser2 (小白) instead of launching the main intent and draining started activities. On the week tab, the test finds 莉莉's slot as the parent of her shown name and taps its btn_attention. After running, it asserts that the slot's texts include common_already_attention, then goes on to 上周 as before.